The typed getters in DBDictionary (boolean, float, int, long) each parse the stored string into a throwaway local variable and then copy it into the result. This adds noise for no benefit. The parsed value should be assigned to the result directly, with behaviour unchanged.

Each getter fetches the stored string with getString(KEY) and parses it inside a try block. The boolean getter first checks that the string is not null. Each one holds the parsed value in a local (b, f, i, l) that exists only to be copied into result on the next line. If parsing throws, the catch block swallows it and result keeps whatever it held before. Assigning the parse call straight to result keeps that: on an exception the assignment never happens, so the fallback still applies.

The null guard in the boolean getter stays as it is, and so do the empty catch blocks. This is purely a tidy-up, so the tests to pin are the existing edge cases: a valid value, a malformed one and a missing key should each still return what they return now. For boolean, any string that is not "true", ignoring case, still yields false.